The saved count of continue items is held in a static field on CCMakeEatContinue whose name, `thingNum`, says nothing about what it counts. The same goes for its clamp method and its upper bound. Anyone reading the result menu, the save record or the piece-eating code has to go find out that "thing" means "continue". I want these members named after what they hold, so the code reads plainly where continues are spent, earned, clamped and saved. Behaviour must not change: the same default of 3, the same cap, the same save layout and the same menu logic.

Today CCMakeEatContinue keeps a public static int `thingNum`, defaulting to 3, and a `chkThingNum()` that clamps it between 0 and `MAX_THING` (99). The class comment already calls it the saved count of continue items. Only the identifiers are vague. Several places read it directly. CCMenuResult checks `thingNum > 0` to enable button 3, and it decrements and clamps the count when that button is chosen. CCSpecialPieceCell.eatPiece increments and clamps it. CCRecord writes it into slot 3 of its int array, reads it back and resets it to 3 in initDefault. showNumInSelectMenu draws it.

I'll rename the field to `continueCount`, the method to `chkContinueCount()` and the constant to `MAX_CONTINUES`. I considered wrapping the field behind accessors, which would also keep callers from forgetting the clamp. But every caller already pairs its change with the clamp call, and tests assign the field directly to set up state. A plain rename keeps the change mechanical and leaves the visibility alone. The comments that mention the old names also need updating: the eatPiece javadoc about raising the count before the check, the CCMenuResult note that the continue was already taken in update, and the class doc. Otherwise they will point at names that no longer exist.

Since this is a Java static field, the compiler will catch any missed reference. I still need to look for reflection or string-based lookups of the old names, though that is unlikely. The save format depends only on array position, so existing records load the same. In CCRecord the value is written to `tempInt[3]` and read back from it, followed by the clamp call. Nothing in the stored bytes refers to the name.

The tests in ProgressTest, RideTest and StartTest set and assert on the field directly, so they move to the new name with their expectations unchanged. These cover several cases: a failed result with no continues leaves button 3 at -1, spending one lowers the count by one, picking up an item in a ride brings the count to 4, a record file too short to load falls back to 3, and a saved 9 survives a restart. Passing unchanged after the rename pins down that behaviour is identical.